The IM image message class is still exposed under an opaque single-letter name with cryptic accessors. Callers reading a message's thumbnail URL or image type cannot tell what they are using. Give the image message type and its accessors readable, self-describing names so conversion and bridge code stays maintainable.

The converter's case 4 checks whether the message is an `o`. If so, it fills a `ChatKitStickerInfo` with `H()`, `E()`, `F()` and `I()`. From how the bridge module uses the same class, `F()` is the thumbnail URL and `I()` is the image type. Nothing about `o` or its methods says that. The same opaque names show up in the bridge module's JSON serialization and deserialization, and in the tests. So I am renaming the class to `XmImageMessage`, which matches the existing `XmMessage` naming. Its accessors become `getThumbnailUrl`, `getImageType`, `getNormalUrl`, `getOriginUrl`, `isUploadOrigin` and the matching setters.

`H()` and `E()` have no clear meaning from these call sites, so I leave them as they are rather than guess at names. This is a pure rename: the sticker fields get the same values. Every import and cast of `o` across the project has to move together, or it won't compile. Tests that build image messages and check their path and origin flag should keep passing with only the renamed references, which pins down that behavior is preserved.